After a spin, the server says whether a click task is now required, and the app stores that as Fun.spinClick. The part of the app that enforces the click task never learns about it, so the requirement is ignored. The server's click requirement should be enforced after every spin result.

In the game activity's two spin-response handlers, the success path saves the balance and Fun.spinLimit, and copies isSpinClick() into Fun.spinClick. Nothing links that value to the click-task state. I expect Fun.clickTaskActive to be what the click-task code reads, so a spin that turns the click requirement on probably never starts the task. I'll confirm that in the other files. The simplest fix is to set Fun.clickTaskActive from Fun.spinClick right after spinClick is assigned, in both handlers. I'll keep spinClick too, because other code may still read it.

Assigning the value outright, not only setting it when it is true, means a response with spinClick false clears a flag left over from an earlier spin. A test should check both directions in both handlers. A true response should turn the click task on, and a later false response should turn it off.